Tests in the stock detail tab suite leave a logged-in session and a Hong Kong market level behind in shared preferences after they finish. Later tests then start in a signed-in state they never asked for, which makes results depend on test order. Each test should finish with the user signed out and no HK market level stored.

Some tests in StockDetailTabsTest probably set up a login session through UserSession, and a Hong Kong market level, before building the detail activities and fragments. Nothing resets those values afterwards. Robolectric may or may not clear shared preferences between tests depending on setup, and other suites might rely on a clean state. I still need to check how AppTestBase and other tests handle this. The safe move is to have this class undo its own state.

I'll add a JUnit @After method that writes empty strings to the "login_session" and "MARKET_LEVEL_HK" keys through PreferenceUtils.putString. I'm writing empty values rather than removing the keys because that matches how the code elsewhere probably stores and reads these values, though I should confirm that an empty session counts as signed out. This needs imports of org.junit.After and PreferenceUtils. A test should pin down that a later test in this class sees no session and no HK market level, whatever order the tests run in.